The report API interface is hard to read and maintain. Its Retrofit annotations, request body type and reactive return types go by short, unclear names. These should be the ordinary RxJava, OkHttp and Retrofit types. Then anyone reading ReportApi can see straight away which calls are Single, which are Observable, and that each one is a POST with a body. The endpoint paths and the single-versus-stream behaviour must stay as they are.

ReportApi declares three POST endpoints: postLinkRecord, postSourceReport and postHwReport. Each is bound through the path constants, takes a body parameter, and uses the short aliases o_2, a_2, c0, i0 and z. The link-record and hw calls return i0, which corresponds to Single. The source report returns z, which corresponds to Observable. I keep that split exactly, because callers depend on it. ReportHttp.postHwReport handles the hw call as a Single, with subscribeOn and Single.error. sendDeviceReport flatMaps into postSourceReport as an Observable. I change only the imports and types: Single, Observable, okhttp3.RequestBody, POST and Body. The path constants stay untouched, because createService and the signing code also read them.

This can't be done in ReportApi alone. ReportHttp uses the same aliases and needs the same change in the same step, or its call sites stop compiling. ReportHttp's operator calls also have to become subscribeOn, flatMap and Single.error. Other callers of these interfaces probably need a look as well. A test should check that each method still issues a POST to its original path with the signed body, and that the hw and link-record calls still emit exactly one result.